The README example and the shared service-test setup build Retrofit on an unclear `rx.h_2` type and its `callAdapterFactory()`. The services should be declared and wired through standard RxJava Observables, so the example reads like ordinary Retrofit/RxJava code a caller can copy.

Right now `Example` builds its Retrofit instance with `h_2.callAdapterFactory()` imported from `rx`. `ApiService` and `ForumApi` declare every call as returning `h_2<...>`, and `ServiceSetup` wires the tests the same way. The name `h_2` says nothing to a reader, and anyone following the README would have to find this odd type rather than use the library they already know. I'm switching the service interfaces to `rx.Observable` and registering `RxJavaCallAdapterFactory.create()` in both `Example` and `ServiceSetup`. Keeping a thin wrapper with the old name would only hide the same thing behind a worse name.

The base URL and the Gson converter stay as they are. Other call sites that subscribe to these services probably reference `h_2` too and still need a look. So does the build file, which has to pull in the RxJava adapter. The service tests should pin down that each method still hits the same path and sends the same fields when called through an Observable.